The historical-account helpers in DBManager name their parameter "ham", which is unclear and reads oddly next to the descriptive names used elsewhere. Rename it so it plainly says it is an account, and leave behaviour and signatures otherwise untouched.

Right now insertHistoricalAccount and delOneHistoricalAccount each take a HistoricalAccountModel named "ham" and pass it straight to historicalAccountDao.insert and historicalAccountDao.delete. The name is probably a shortening of the type's initials, but it says nothing to a reader and looks like a typo. Nearby methods such as updateGaugeModel use "model", so a readable word fits the rest of the object. I'm choosing "account" over "model" because it describes what the value is, while the type already says it is a model.

This changes only the parameter name. The types, return values and DAO calls stay the same. The one place a caller could notice is a Kotlin call that uses the named argument "ham =". Such a call would stop compiling, so I still need to search the project for that form. Positional calls are unaffected. There is no logic to pin down with a new test, and existing tests or a clean build should simply still pass.